The repositories call the shared request helper's requestNotNull with a different name for the same argument almost everywhere: mapDomain, transform, dtoMapping, fromDto, handleError, check, needRetry and so on. That makes call sites hard to read and compare. Every repository, including the search-suggestions one, should use one agreed set of argument names.

This repository passes three lambdas to requestV2.requestNotNull by name. block makes the API call: clear recents, delete one recent by id, or fetch suggestions. mapDomain turns the response into NoneEntity or SearchSuggestionsVo. handleError, given only in the fetch call, returns false. The rest of the codebase names these arguments freely, which is probably why the helper's parameter names can't simply be matched. The plan is to make block, mapper and shouldRetry the one vocabulary, with errorMapper for the API-error hook, and to rename the parameters on requestNotNull itself so that old names stop compiling.

Since every argument is passed by name, renaming only the labels keeps order and behaviour the same. The two calls that pass no error lambda still rely on whatever default requestNotNull has, which needs a look once it is renamed. Every other caller has to move to the same names at the same time, or the build breaks. Tests should pin down that the suggestions mapping still builds Recent entries, and that the predicate still returns false.